The USB headset diagnostics log the default sample rate by passing a bare 0 as the stream type. A reader cannot tell which audio stream is being queried. The call should name the stream it means, with no change to the logged value.

When the headset info activity dumps USB device capabilities, it logs AudioTrack.getNativeOutputSampleRate(0). The argument is a stream type, and 0 matches AudioManager.STREAM_VOICE_CALL, so the call already asks for the voice-call stream's native output rate. It just hides that behind a magic number. Writing the constant keeps the runtime behaviour the same and makes the intent clear. This fits the parallel cleanup in the home activity, where a literal 23 becomes Build.VERSION_CODES.M. I am not switching to STREAM_MUSIC or another stream, because that would change what the log reports. The log label calls this a "recording" rate while it queries an output rate, and that probably deserves its own look.

This file needs an AudioManager import. I still need to check whether one is already there. The value and the surrounding sorting and formatting stay as they are. There is nothing new to test for behaviour. At most, a check should confirm that the logged rate is the same before and after the edit on a device with a USB headset attached.